The camera container API has method names that say the wrong thing. The method that pushes stored settings to the open camera and reports whether that worked is called as if it only checked whether the camera was running. The method that returns the upper bound of exposure compensation reads like it returns the current exposure. The release method carries an unclear numeric suffix. These names mislead anyone reading or calling the Camera1 and Camera2 containers. Callers and tests should use names that match what each method actually does.

In CameraContainer, isStarted is abstract. Both Camera1Container and CameraCapabilities implement it by pulling the stored settings onto the live camera or capture request. For Camera2 that includes an applyRequest call. The method returns true only if this completes without throwing, and false when there is no camera. It is a write with side effects, not a query, so I rename it to applySettings. CameraCapabilities has an error log that names the method, and its message should follow the rename. getExposure returns the maximum exposure compensation, or 0 when not previewing, and it sits beside getMinExposure, so getMaxExposure makes the pair read correctly. release2 becomes releaseCamera. The Camera1 implementation sets camera to null, and CameraCapabilities also closes the session.

I rename the methods rather than add new names and keep the old ones as aliases. Aliases would leave two names for the same behaviour, and the misleading name is the problem being fixed. Because these are abstract methods, every subclass and every caller has to change together. That covers getInstance's switching logic and its comments, the retry loop in Camera1Container, and setFilter together with the preview-started callback in CameraCapabilities. Comments that mention release2, such as the one on isPreviewing, should be updated too. Other callers in the project, probably in UI or activity code, still need a search. While I am here, I clean up parameter names and remove redundant casts, and behaviour stays the same.

The tests in CameraContainerTest keep the same assertions under the new names. For Camera1, applySettings returns true and restores white balance to auto after it was externally set to daylight, and getMaxExposure returns 6. For Camera2, getMaxExposure returns 4. In both cases releaseCamera nulls the camera, and for Camera2 it also nulls the session.